The level select screen no longer fits the platform services and the shared screen and sound classes it is built on, so it fails to compile. Menus should show the ad banner while play and dialogs hide it. Level select should again show the banner on entry and keep its focus, pause/resume and sound behaviour.

Today the constructor calls g.config.setEnabled(true). The screen overrides onResume, onPause and updateFocus, and render ticks soundManager.update(deltaTime). The platform services interface now has one banner call, setAdVisible, documented as showing the banner on menus and hiding it during play and while a dialog is open. Level select is a menu, so it passes true, as NoticeScreen does. GameScreen and the dialog hide() methods pass false. The @Override methods probably no longer match the base screen's hooks, which I expect are named resume, pause and update. The per-frame sound tick appears to be updateTimer on EffectManager. I still need to check both of those.

I could keep the old names alive as thin forwarding methods. But @Override forces these methods to match the base class exactly, and two names for one hook would only confuse later readers. So I rename the calls and keep the bodies as they are. The focus logic still keys off Assets.touchMode, and the rest of render and dispose stays the same. A test should check three things: entering level select shows the banner and entering play hides it, update() attaches the focus ring only when touch mode is off, and render advances the sound timer once per frame.